PairDecoder's kind-2 branch rebuilds a text field's state from a saved pair of text and selection. Today it refers to its types and restore functions through short, unclear names, such as E_2, l_2, C_2.a.f and z_2. It also casts those functions to raw function types. That makes the decoder hard to read and tie to the real text-field state. The decoder should be written against the actual Compose text and graphics types and savers, and it should behave exactly as it does today.

Kinds 0 and 1 of PairDecoder cast their input to E_2 and return Unit. Kind 4 and the else branch cast to l_2 and return Unit. Kind 2 is the only real work. It reads two elements from `fields`. For each one it treats false or null as absent; otherwise it runs the element through a restore function, reached as a field of C_2 and cast to `(Any) -> Any?`. The first becomes an f_2 and the second a K_2. It then builds z_2(text!!, selection!!, null). From that shape, f_2 is probably AnnotatedString, K_2 TextRange, z_2 TextFieldValue, E_2 GraphicsLayerScope and l_2 ImeAction. C_2.a and C_2.p look like the AnnotatedString and TextRange savers.

I want to call `AnnotatedStringSaver.restore` and `TextRange.Saver.restore` directly and drop the unchecked cast of an opaque field to a function type. Those savers are library-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing my own parser for the saved form, because reusing the library's savers keeps the format identical to what was saved. The cast-only branches just get the real type names.

Behaviour has to stay put. A false or null element still ends up as null and hits `!!`, so the TextFieldValue is built only when both parts are present. The third argument stays null. Kinds 3 and the remaining branch are not touched here. Other code that uses the same unclear names probably needs the same treatment, and I'll still need to check it.

A test should pin down a few things. Saving a TextFieldValue with the library savers and decoding it with kind 2 should give an equal value. A null or false element should throw. Kinds 0, 1 and 4 should reject input of the wrong type with a ClassCastException.